After the websocket reconnects, a single skipped event is never recovered. For example, if the socket delivers version 2 and then version 4, version 3 is lost and no missed-events fetch happens. Also, if the missed-events request fails, the gap is dropped without any log and is never retried. Any version gap after reconnecting should be fetched, and a failed fetch should be retried instead of lost.

Right now isMissingEvents is true only when resyncPending is set, lastVersion is greater than 0 and event.version minus lastVersion is greater than 2. A jump from 2 to 4 has a difference of exactly 2, so the missing version 3 never triggers getMissedEvents. The fix is to compare against 1. Consecutive versions differ by 1, so any difference above that means something was skipped. Replayed or equal versions give a difference of 1 or less and still do not trigger a fetch.

The second problem is the empty error handler. resyncPending is cleared before the request starts, so a network failure means no retry until the next OPENED. I want to keep that ordering, because it stops replayed events from starting a second request. On error I will log through the SYNC tag, set lastVersion back to the value captured before the request, and set resyncPending to true again. The next frame then sees the same gap and asks for the range again. lastVersion is probably advanced later by dispatch, which is why I capture the old value first. A test should send versions 2 and 4 and check that the missed-events request goes out with the range "2-4".